The playlist item, playlist definition and folder node classes now live in different packages, so the remote description factory no longer builds against them. The shared-playlist download URL should also carry the item's uri percent-encoded as a path, with every slash escaped, so the whole uri travels as one path segment.

The factory still imports FolderNode, ListItem and PlaylistDefinition2 from their old packages. Those types now come from the client-sync nodes package and the playlist API model package, so the imports have to follow. The other callers of ListItem and of the folder-detail providers are moving the same way. No behaviour changes with the imports. I still need to check the rest of the file for any use that depends on the old types' members.

For a shared item, the download URL builder currently gets listItem.getUri() run through urlEncoder.encodeUrlSafe, then has any remaining "/" replaced by "%2F". The comment says any "/" left after encoding is escaped as well, so the whole uri travels as a single path segment, for example "a/b" becoming "a%2Fb". I will switch to the encoder's path-encoding call and keep the slash replacement. Path encoding probably leaves "/" alone, so the replacement is still needed. The non-shared branch stays as it is. A test should pin that a uri containing slashes and spaces or other reserved characters comes out as a single segment with "%2F" in place of each slash.